The live screen's views and presenters carry public accessor methods and constructor plumbing that exist only so their internal state can be reached, mostly by tests. The live screen code should be trimmed of this boilerplate while keeping the behaviour the same, and the tests should keep working.

ChatView keeps its ChatPresenter in a private field and exposes it through getPresenter, next to bind, which already returns the presenter. LiveView has the same pattern with LivePresenter, and LivePresenter exposes waiting only through isWaiting. LivePresenter$8, the retry rule, takes a LivePresenter in its constructor and keeps it in a field, but apply only builds a LivePresenter$8$1 from this. I make the presenter fields package-private and drop the getters, so same-package code and Kotlin tests read the fields directly. bind keeps returning the presenter, so callers that use its return value still work. I also drop the unused constructor argument of LivePresenter$8 and update its three call sites in LivePresenter.

Anything that still calls getPresenter or isWaiting breaks, so I have to search the project for those calls. Code in other packages loses access to the fields, so that needs a look too. In the tests, LiveViewTest reads presenter.waiting and builds the retry rule with no argument. WriteViewTest's open helper now waits until recycler.adapter is non-null instead of chat.presenter. The retry test must still show that a "Too many requests" error is retried after the delay.